The checkout payment code imports several types under names that do not match where the types actually live. Examples are `analytics.AnalyticsTracker`, `result.MessageError`, `reporting.ErrorReporter`, `auth.AuthRole`, `requests.ShippingInformationRequest` and `responses.PaymentMethodsResponse`. Other imports rely on package-level typealiases in `app.result` that exist only to supply extra names. The same messy pattern runs through the sign-in, wishlist, catalog and test files. Every import should resolve to the real type in its real package, and `app.result` should expose one name per error type. Then the module builds cleanly and readers can tell what each name refers to.

Right now this file reaches its dependencies through a mix of paths. Some imports point at short packages such as `result`, `responses`, `requests`, `auth`, `reporting` and `analytics`, and these probably do not resolve in this project. Others point at `app.result.ErrorMessage`, `ApiMessageError` and `ServerMessageError`, which are only typealiases for `BadRequestError`. `MessageError`, `ErrorType` and `ServerMessage` are aliased the same way to `BadRequestError` or `ApiError` in sibling files. The names the body uses are fine. What is wrong is where they come from.

I want to leave the body of the file alone and fix only the import block. For each local name I import the concrete type with an `as` clause: `BadRequestError` for every message-style error, `ApiError` for `NetworkError` and `ApiErrorType`, `UserRole` for `AuthRole`, `CrashReporter` for `ErrorReporter`, and `checkout.response.PaymentMethodsResponse` directly. The other option is to keep the typealiases and add more for the missing packages. That would spread the indirection further, so I'd rather delete the aliases in `app.result`. Once they are gone, every file that used them has to import the real type under its own alias. The sign-in and wishlist files change in the same way, and there are probably more files beyond those.

Two mappings are unclear and need a look. `AnalyticsTracker` becomes `app.cart.GuestCartRepository`, which matches what the other view models and catalog tests now import. `ShippingInformationRequest` becomes `app.checkout.request.PaymentMethodsRequest`. For both, I need to check that every constructor call and member access in this file still type-checks against the real class. `ErrorMessage`, `MessageError`, `ApiMessageError`, `ServerMessageError` and `ApiErrorMessage` all collapse onto `BadRequestError`. Any `when` branches or `is` checks that treated them as distinct types now overlap, so those need checking too.

Most of the verification comes from a full compile of the main and test source sets, since a leftover reference to a deleted alias will fail there. A test should still confirm that a server error message from the payment calls arrives as a `BadRequestError` carrying that message, and that a transport failure maps to `ApiError`.